When I delete a network that is neither the current nor the default one on a "MeshLamp" account, its row stays in the list for about a second before it disappears. If the list lays out again in that window, it shows stale rows. The deleted network should vanish from the list at once.

For a MeshLamp account, DeleteNetworkClickListener removes the mesh from adapter.fragment.mMeshes right away. It then schedules RemoveNetworkTask on the TaskScheduler and posts NotifyNetworkRemovedTask on MeshManager.handler with a 1000 ms delay. The adapter is not told about the change until that delayed task runs. For that whole second, the backing list and what the RecyclerView believes no longer match. A relayout, say from a requestLayout, would bind positions against the shortened list while the adapter still reports the old shape, so the wrong name can appear at a row.

I'll call adapter.notifyDataSetChanged() straight after the remove, so the list matches the data immediately. The delayed NotifyNetworkRemovedTask stays in place, because RemoveNetworkTask still needs time on the scheduler before the dialog is dismissed. I'll reword the comment to describe what the delay is for now, since it no longer holds back the list refresh. The test should cover this case: create a third network, delete the middle one, force a layout, and check within 100 ms that the next network has moved into that position. After two seconds it should confirm the database no longer has the deleted mesh and the item count is 2.